MyCheckbox extends a base class named `h` and gets its padding helper from `ResourceHelper`. Neither name says what it is, which makes the widget hard to read and maintain. It should build against the real AppCompat checkbox and the display helper under readable names, with no change in behaviour.

Today MyCheckbox extends `androidx.appcompat.widget.h`. That name is unclear, but the class is used as a checkbox with compound drawables, so it is probably AppCompatCheckBox. The compound drawable padding comes from `ResourceHelper.dp2px(10.0F)`. Two of the other files do the same kind of renaming. One replaces a fragment transaction's `b(...).c()` with `replace(...).commit()`, and another switches `displayImage` to `loadImage`. So I am pointing this class at the named AppCompatCheckBox and at `com.dalsarel.DisplayUtil.dp2px`. I am not adding a local conversion, because the shared helper is probably the one other widgets call.

The constructors, the 50 × 50 px bounds with no density scaling, and the setCompoundDrawables call stay exactly as they are. I still need to check that `DisplayUtil.dp2px` takes a float and returns an int, like the old helper, and that nothing else still imports `ResourceHelper`. A quick test can inflate the checkbox and assert that compoundDrawablePadding equals dp2px(10) and the left drawable bounds are 50×50.